On the product list screen, tapping a product, its "best prices" entry or a test link opens the next screen or a Chrome tab as it should. The problem comes when the user returns to the list, for example from the back stack. The last click is then acted on again and the same activity or tab opens a second time without a new tap. A click should cause exactly one navigation or tab, and coming back to or rebuilding the list view should never replay an old one.

Today ProductListViewModel exposes activityToStart as a MutableLiveData of a Pair of activity class and Bundle, and tabToOpen as a MutableLiveData of the link String. onProductClicked, onBestPricesClicked and onTestClicked simply set the value. LiveData keeps its last value and hands it to every new active observer. The fragment observes with the fragment itself as owner. When the fragment's view is made again after a return from the back stack, the observer sees the stored pair or link and acts on it once more. Because the fragment is the owner, observers registered on each view creation probably also pile up.

I want each value consumed once. Adding a flag to the view model, or clearing the value after navigating, would be fragile and leak UI timing into the view model. So I will wrap both payloads in the project's Event type from presentation.utils. The view model only sets Event(...) in the three click handlers. The fragment then uses getContentIfNotHandled() and does nothing when it returns null.

The fragment also has to change. Its two observers move to viewLifecycleOwner, so they live with the view and not the fragment, and each unwraps the event before it starts the intent or shows the Chrome tab and tracks the article open. The Bundle contents stay as they are: product id as a String, plus the product name for offers. A test should set a value, attach one observer that consumes it, then attach a second observer and check that it gets nothing. It should also check that a new click is delivered again.